Callers of rememberNotificationHandler cannot pass a plain callback. The method only accepts a NotificationState object, so callers that hold a one-argument function have no matching overload. It should take a single-argument callback so those call sites compile and link.

Right now rememberNotificationHandler takes a NotificationState as its first parameter. It reads AnalyticsRepository and Context from the composer and builds a RequestPermission contract, and then it probably feeds the grant result back through that state. Callers pass a one-argument lambda, which fits the Function1 shape of the permission result, so the NotificationState signature does not line up with them. I am changing the parameter type to kotlin.jvm.functions.Function1. I am not adding an adapter or a second overload, because that would only duplicate the launcher setup.

The rest of the body still has to be checked. Wherever it currently calls methods on NotificationState, it needs to call invoke on the function instead, passing the boxed Boolean grant result. Any remaining callers that pass a NotificationState also need a look. A test should pin down that a granted result and a denied result each reach the callback exactly once, with the right value.